The task-runner API is hard to read. Loom's methods and the listener callbacks are named a and b, so call sites say Loom.a(...) for both starting a task and registering a listener. The methods should get descriptive names that say what each call does, so callers and tests read clearly.

Right now Loom exposes overloaded single-letter statics. Loom.a(task) starts a task; the create dialog keeps its return value as taskId. Loom.a(listener) and Loom.b(listener) register and unregister a listener, for example in onResume and onPause. The listener methods are also a, b and overloaded a. A reader has to work out from argument types which one runs. In this file the loader callback builds an InsertClipboardsInDB task and calls Loom.a with it, so it is really starting a task.

I'm renaming to execute, registerListener and unregisterListener on Loom, and taskName, onSuccess, onFailure, onSuccessEvent and onFailureEvent on the listener. Wrapping the old names would leave two APIs in place, so a straight rename is cleaner. Every caller has to move together: the dialogs, ProfileFragment, the sign-in fragment, the header comments that mention Loom.a, and the test listeners, which override by name. Behaviour shouldn't change, so existing tests that register a listener and wait for a success event should still pass.